When a list or edit request succeeds and the body parses, our callback classes (FindClubesCallback and the others like it) hand the result to the caller inside the same try that guards parsing. If the caller's own handler throws, that exception is caught as a parse failure, and the caller is called a second time with an error. Each response should reach the caller exactly once, and only real parse failures should produce an error result.

Today `onResponse` reads the body into `bodyText` and parses it with Gson and the TypeToken. It then calls `callback.onResult(kTesetup)`, all in one try block. The catch assumes any exception means the body did not match. It tries to parse just the message, and if that fails too it reports "server Error". Because the success delivery sits inside that try, an exception thrown by the caller's `onResult` code lands in the catch. The caller then gets a second result, and its own bug is hidden and shown as a server problem.

I'll declare `kTesetup` as a `val` before the try and only assign it inside. After the fallback in the catch I'll return, and deliver the result once, after the block. Kotlin's definite-assignment rules accept this, so I don't need a nullable var or a flag. Wrapping the `onResult` call in its own try/catch would hide the exception again. Because the declared type is non-null, a null from `fromJson`, for example with an empty body, probably now fails inside the try and takes the fallback. The same pattern appears in the other callbacks, such as FindPlayersCallback, EditGameCallback and EnrollPlayerTournamentCallback, so they all need this change. A test should check that a handler which throws on success is called only once and its exception propagates, and that a malformed body still produces exactly one error result.